The ARouter login interceptor logs through an unclear helper class, `j_2` in `d.g.a`. Its calls `c` and `l` say nothing about what they do. Logging should go through the named Logger library the app already configures, so the interceptor and the other call sites read clearly and behave the same way.

Today `LoginInterceptorImpl` logs through the static `j_2.c`, once in `init` with the "初始化成功" message and once in `process` with the postcard path. After that it calls `callback.onContinue`. The `c` name gives no hint of the log level. The application setup registers its adapter through `j_2.a`. Because the whole codebase depends on this opaque facade, any change to logging means guessing what each letter does. I'll move every call site to `com.orhanobut.logger.Logger`. From how the calls are used, `c` looks like debug, so it becomes `Logger.d`, which probably keeps the same level. I'll make the same swap in `NavigationLogger`, `UserData`, `HttpErrorFunction` and the rest.

I'll change only the logging in `process` and leave its control flow as it is, so the postcard still always continues. The odd `((j_2) null).c(...)` call in `FilterPopups` becomes a plain static call. The application's registration has to switch to `Logger.addLogAdapter`, and I still need to check that the existing adapter class is compatible with it. The other call sites that aren't listed here also need moving. A test should confirm that `process` still calls `onContinue` with the same postcard.